The wind forecast row adapter still sits on the old untyped curve adapter. It has to cast each stored item to a wind reader without any check. The comment in it admits that a wrong item type only shows up at runtime as a ClassCastException. The curve widget now has a typed adapter base with its own item, point and view-holder types. I want the wind adapter moved onto that base, like the daily forecast adapter. Wind rows should look and behave the same, and the compiler, not a crash at bind time, should catch item type mistakes.

Today WindForecastAdapter extends the untyped CurveAdapter. createViewHolder takes a plain ViewGroup and returns a CurveViewHolder. bindViewHolder receives a CurveViewHolder and casts it to WindViewHolder. It then pulls items.get(position) and does an unchecked cast to TemperatureReader<WindItem>. It reads the context from viewHolder.view. WindItem implements WeatherPoint. Nothing ties the adapter to its item type, which is why the comment warns about a ClassCastException when a non-wind item is bound.

The weathercurve package now offers DataItem, DataPoint and ItemViewHolder. WeatherCurveAdapter is parameterised over the point type and the holder type. So I declare the class as WeatherCurveAdapter<WindItem, WindViewHolder>. WindViewHolder then extends ItemViewHolder, and WindItem implements DataPoint. With that, bindViewHolder can take a WindViewHolder directly and items.get(position) is already a DataItem<WindItem>, so the unchecked reader cast goes away. createViewHolder now receives a WeatherCurveView parent. I keep inflating item_wind_forecast through MediaCallbackAdapter.inflateView with that parent, and I still return a WindViewHolder, typed as ItemViewHolder. The holder's root view is exposed as itemView rather than view, so the context lookup follows that name. I could keep the old base and just tighten the casts locally, but that leaves the type hole in place. The daily forecast adapter is moving to the same base in the same way, so the two should match.

The null checks stay as they are. If the reader at a position is null, nothing is bound. If the context is null, binding returns early. The explicit WindViewHolder cast inside bindViewHolder becomes redundant but harmless, and I leave it. The ClassCastException comment no longer describes a real risk for items and could be revisited. Whatever registers this adapter with the curve view, and whatever fills its items, probably needs a look to make sure it now supplies DataItem<WindItem> values.

A test should check that createViewHolder yields a WindViewHolder inflated from the wind row layout. It should check that binding a wind item fills the icon, direction arrow and speed text as before. It should also check that a null entry at a position binds nothing and does not throw.